The temperature-monitor request in MonitorRepository names its parameters sysType, deviceId and id. The values actually passed to fetchTemperatureMonitorPage are a fire unit id, a page number and a page size. The names should say so, so callers stop passing the wrong values into a paged fetch.

Right now requestTemperatureMonitor takes a long sysType plus ints deviceId and id. It forwards them in that order to ApiRepository's fetchTemperatureMonitorPage, and the result goes to getTemperatureMonitor(). The call is a page fetch, so the three values are really the fire unit, the page number and the page size. A reader or caller going by the current names would probably pass a device id where a page number belongs. I am renaming the parameters to fireUnitId, pageNumber and pageSize. The types and order stay the same, so the call and the behaviour do not change. Sibling repositories are getting the same renaming, for example DeviceCodeRepository and AlarmRepository.

I am not reordering or retyping anything, because that would silently break existing callers. The call sites still need a look to confirm they already pass values in this order. A test should confirm that the three arguments reach fetchTemperatureMonitorPage unchanged and in order, and that the result lands in getTemperatureMonitor().